The swap-SIM presenter and several sibling screens (4G upgrade confirmation dialog, update-SIM detail, feedback search, survey list) hold their network subscriptions through types and calls with unclear one-letter names: a field typed `d.h.b_2`, results typed `i`, and calls `.b(...)` and `.a(...)`. Nobody reading these screens can tell what those are or how request lifetimes are managed. The code should use the project's normal, readable reactive subscription API, with behaviour unchanged, so these presenters are maintainable and consistent with each other.

Today `SwapSimPresenterImpl` creates a `d.h.b_2` in its setup block, next to the `ObservableField`s and `ChangeSimRepository.getInstance()`. When the user submits an ISDN, it builds the request, calls `changeSimRepository.getUpgradeSub4G(request).b(new ActivityResultSubscriber<...>())`, keeps the result as an `i`, and passes it to `subscriptions.a(...)`. From how they are used, `b` probably starts the request, `i` is the handle for it, and `b_2` is a container that collects those handles. But the names say none of this, and the import of `d.i` makes things harder to follow.

I'll write these in the RxJava 1 vocabulary the code already implies: `CompositeSubscription` for the container, `Subscription` for the handle, `subscribe(...)` and `add(...)` for the calls. I'm not adding a new lifecycle helper or moving to another reactive library. That would change behaviour and widen the work, while here I only want the same calls under readable names. The `ActivityResultSubscriber` callbacks stay as they are, including clearing the input before navigating and `view.hideLoading()`. So do the surrounding try/catch and the repository calls. The same substitution has to be made in the confirmation dialog, the update-SIM detail presenter, the feedback search presenter and the survey list presenter. Otherwise the two styles stay mixed and the old imports keep hanging around. Any other file that still uses `b_2` or `.b(` on an observable needs a search too.

Whether anything ever unsubscribes the composite on teardown still needs a look. I'm not changing that here. A test should check that submitting an ISDN calls `getUpgradeSub4G`, adds one subscription to the composite, and that onSuccess still clears `isdn` and hides loading. It should also check that once the composite is unsubscribed, the pending request no longer reaches the view.